When a delivery address is added or edited on the address map screen, the app writes the full address JSON and the decrypted request text to the device log. User address details should no longer appear in logcat, and the requests must keep working as they do now.

In the add-address flow, the code serializes `deliveryAddress` with Gson and logs the JSON under the tag "JSON Value". It then encrypts it with `CryptoHelper`, decrypts it again and logs the result under "Halden" before building the `text/plain` `RequestBody`. The edit path before `ApiRequests.editUserAddress` has the same decrypt-and-log step. These look like leftover debugging statements. They copy a user's address into a log that other tools can read, and they add noise. The fix is to delete the three `Log.d` calls and leave the encryption and the request bodies as they are, so nothing sent to the server changes.

The decrypted `text` values are now unused. The extra `decrypt` call still runs, so a cleanup pass could remove it, but that changes the call path and I'll treat it separately. I need to check whether `android.util.Log` is still used elsewhere in the file before I touch the import. A test should capture log output while adding and editing an address, then assert that no address JSON or decrypted payload is logged and that both API calls still receive the same encrypted body.